In the profile-editing screens (address, sex, free-text edit), the method that sends the updated user profile is called initData. The name suggests it loads initial data, but it actually submits the profile update. That misleads anyone reading or maintaining these screens. It should carry a name that says what it does.

In the address activity, when a city is picked (the top bar reads "选择市"), city_name is recorded and initData is called. Per its doc comment, initData builds a postValue map of the whole profile. It reads the unchanged fields, such as nick, from UserInfoContext, so only province and city differ, and it sends the update. Nothing here initialises screen data, so the name is simply wrong. The sex and text-edit activities have the same misnamed method. The sex one takes the tapped position, and the edit one is triggered by a click and rejects only exactly empty text.

I'm renaming it to setUserDetail in all three activities so they stay consistent. The bodies stay as they are. Only the declaration and the single call site in each file change. Since the method is private, no other callers should break. A compile check is probably enough, plus a quick manual check that choosing a city still posts the update.